The amount check on the request-money screen only accepts whole numbers. A decimal entry such as 12.50 is refused, and a value that cannot be parsed can crash the screen. Users need decimal amounts to be accepted, while empty, zero, negative and malformed entries should still show the "enter a valid amount" error.

Today validateAmount checks the trimmed text for emptiness and then calls Integer.parseInt on it, rejecting anything at or below zero. Any amount with a fractional part makes parseInt throw NumberFormatException. Nothing catches it, so instead of an error on amountLayout the exception probably escapes the click path. The same happens with stray characters or a value too large for an int. Whole numbers are also the only amounts accepted, which is wrong for money.

I'll read the trimmed text once into a local, parse it with Double.parseDouble, and wrap the parse in a try/catch that treats NumberFormatException as invalid. That way one branch handles every rejection: set the error, request focus, return false. Keeping the empty check ahead of the parse means an empty field never reaches the parser, and the existing error text and focus behaviour stay the same. Double also accepts strings like "1e3", which I can live with. A test should cover "12.5" (valid), "", "0", "-3", "abc" and "1.2.3" (all invalid, with no crash), and a plain integer, which should still pass.